The voice translation screen has two problems. First, the history list is changed from a background thread while it loads, and after pull-to-refresh the adapter is not told that older entries arrived. Those entries may never appear, or the list may be read while it is still being changed. Second, when a recording is cancelled or gives empty text, the loading dialog stays on screen forever and the user cannot get rid of it. Loaded history should show up reliably, and the loading dialog should always close when nothing is going to be translated.

In `loadData`, `doInBackground` fetches up to 5 rows below `maxId` from `mDBVoiceManager`. It then prepends them into `mDataSets` and updates `mCurDataMinId`, all on the worker thread. The adapter is backed by `mDataSets`, so the UI can read the list while it is being changed. On the pull-refresh path, `onPostExecute` stops the refresh spinner but never calls `notifyDataSetChanged`, so the new older rows probably don't render until something else refreshes the adapter.

I will keep only the database query in `doInBackground`. The result goes into a field on the `AsyncTask` (`mModels`), and the size is still returned as the count. The `addAll(0, …)` and the `mCurDataMinId` update move into `onPostExecute`, which runs on the main thread. After that I call `mAdapter.notifyDataSetChanged()` inside the `isPullRefresh` branch. I use a field rather than changing the result type to a list because the count is already passed through as an `Integer` and used for the empty-page toast. The non-refresh branch is left as it is; it presumably notifies the adapter already, but I still need to check that. If the head of the list is unchanged after an empty page, `mCurDataMinId` just gets the same value again, which is fine.

For the dialog: the comment in `onRecognition` says plainly that the loading dialog stays visible when recognition is empty or cancelled. That is the bug. I add an else branch that calls `dismissLoadingDialog()`. The other recognizer callback around line 750 has the same shape, with two nested conditions and `translate` only in the innermost one. Both fall-through paths there need `dismissLoadingDialog()` too, so no route leaves the dialog up. The `translate` path presumably dismisses the dialog itself, so I don't touch it. I'll update the comment to say the dialog is dismissed.

Tests should check these things. After a pull-refresh that returns rows, they appear at the top and `mCurDataMinId` matches the new head. An empty page still shows the toast. A cancelled recording and an empty recognition result each close the dialog in both recognizer paths.